The album picker dialog in CameraUtil builds its layout in code using bare numbers: -1 and -2 for layout sizes and 17 for text gravity. A reader has to know the framework's internal values, or lean on a comment, to see that these mean "fill the parent", "wrap the content" and "centre". The click handler's parameter is also just called arg0, and the comment on the take-photo entry is worded confusingly. I want this code to say what it means on its face, so it can be reviewed and changed without guesswork. The dialog must look and behave exactly as it does now.

The picker dialog is built entirely in code. The window is sized with setLayout(-1, -1). The main LinearLayout, the header, the thin divider and the grid's params all pass -1 or -2 into LinearLayout.LayoutParams. The cancel, ok and "全部" cells use RelativeLayout.LayoutParams(-2, -1). The three header TextViews call setGravity(17), and only the first of those calls has a comment explaining that 17 is Gravity.CENTER. Everything works. The issue is only that the intent is hidden inside literals.

I will replace each literal with the framework constant that has the same value. The behaviour stays identical, because the values the layout system receives do not change. For the window I use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. For each params object I use the constant from the class being constructed: LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the LinearLayout params, and RelativeLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT for the RelativeLayout ones. These are inherited from ViewGroup.LayoutParams, so they are the same numbers. Naming them after the class being constructed keeps each call readable on its own line. Gravity is already imported, so setGravity(17) becomes setGravity(Gravity.CENTER), and the comment that translated 17 is no longer needed.

I considered keeping the literals and adding comments everywhere, but comments drift from the code, while a constant cannot. Defining private constants in CameraUtil would duplicate what the SDK already provides. Some numbers are real sizes, not sentinels: the divider height of 1, itemHeight, and the padding and margin values. These stay as they are. Only values that stand in for a named mode get a name.

The anonymous OnClickListener on albumBtn takes View arg0. I'll call it v, which is the usual name and matches the other listeners being cleaned up alongside this. The parameter is not used in the body, so the rename is purely cosmetic.

The comment above the AlbumImage created with empty imgpath and imgname currently says it is the "first grid entry" and that "framework comments" mark it as the take-photo cell. That wording points to something a reader cannot easily check. What the code actually relies on is that an entry with an empty path and name represents the take-photo cell rather than a stored image. I'll reword the comment to say just that. I'm not changing where the entry is added.

The same treatment is going into the dialog helper, the album adapter and the refresh view, so the project reads consistently. The window width there stays a computed value. Raw sentinels such as the -1 repeat count and the -1 rule subject get their named equivalents. Any other place in the project still using bare -1 or -2 with layout params probably deserves a look too.

There is no new logic to test, so what a check should pin down is equivalence. After building the dialog, the main layout's params should report MATCH_PARENT for both dimensions. The header should be MATCH_PARENT wide and itemHeight tall. The cancel and ok params should be WRAP_CONTENT by MATCH_PARENT. The grid params should be MATCH_PARENT by WRAP_CONTENT. Each header TextView's gravity should equal Gravity.CENTER. A quick manual pass should confirm that the dialog still fills the screen from the top, the buttons sit where they did, and tapping "全部" still opens the album chooser.